On the time card approval screen, the "confirm success" toast shows for any non-empty server reply. It appears after a reject, and even when the server reply is something other than "success". Users are told a confirmation succeeded when it did not. The toast should appear only when a confirm action actually returns "success". Returning to the batch list on "success" should work as it does now.

The handler routes two message codes into approveProjectResult: 20006 carries the confirm reply and 20007 carries the reject reply. Each passes the string only if it is non-null and non-empty. Inside approveProjectResult, the toast built from times_batchapprove_common_txt_confirm_success is shown unconditionally. Only the navigation to BatchApprove is gated on the exact text "success". So a reject, or a failed confirm, still pops a "confirm success" message. The method has no way to know which action produced the string, because both paths call it with just the reply text.

I will add an activity field, isRejectResult, and set it in each handler case just before calling approveProjectResult: false for 20006, true for 20007. I could add a parameter to approveProjectResult instead. But it is a protected method and may be called or overridden elsewhere, which I still need to check, so a field keeps its signature unchanged. The toast then requires both "success" and a non-reject result. The navigation check stays as it is, so a successful reject still returns to the list, just silently. Tests should cover four cases. Confirm with "success" shows the toast and navigates. Reject with "success" navigates without the toast. Any other reply shows no toast and does not navigate. Empty replies never reach the method.